The sub-category screen's setup code uses a redundant cast on its layout resource and a bare magic number for the grid orientation. A reader has to rely on a comment to know that 1 means vertical. The code should state its intent with named framework constants, behave exactly as before, and match the cleanup being made elsewhere.

In SubCateActivity.onCreate the layout is set with an explicit (int) cast on R.layout.activity_sub_category, though the resource ID is already an int. The GridLayoutManager is built with a (Context) cast on this, which the activity already is. Its orientation is the literal 1, and a comment explains that RecyclerView.VERTICAL equals 1. These casts and raw numbers add noise and hide intent. The same pattern turns up in the splash screen's window flags and feature ID and in the SharedPreferences mode arguments, and those are being cleaned up the same way.

I drop both casts and pass RecyclerView.VERTICAL by name. That makes the numeric note in the comment unneeded, so I shorten it. Behaviour does not change: two columns, vertical, not reversed, and setHasFixedSize and the AdGridAdapter wiring stay as they are. RecyclerView has to be importable here, so I need to check the imports. A test only needs to confirm the grid still lays out two vertical columns.